The global switch that lets downloads on mobile data skip the confirmation prompt is named `AppConfig.loadingFlag`. That name says nothing about what the flag means, so code that reads or sets it across many screens is easy to misread. It should get a name that states its purpose, with the same behaviour as today.

Right now every screen that downloads or plays media checks `!RazApi.isWifiConnected(...) && !AppConfig.loadingFlag` before showing the mobile-data dialog. The dialog handlers set the flag to true on 2002 and back to false on 2003. Comments in several places already have to explain that the flag really means "the user allowed downloads on mobile data". The name "loading" suggests a progress state, which invites misuse. The simplest fix is a plain rename to `mobileDataDownloadAllowed` everywhere, with no change to the logic. I'm not wrapping it in a getter, because the change is meant to be purely mechanical.

The field declaration in `AppConfig` and every reader and writer have to move together, or the build breaks. That covers this activity, musicPlayActivity2, vedioPlayActivity, moerduoPlayActivity, Dialog_IntroductionMain, EbookOpenUtils, courseitemsActivity and any remaining users. The comments that mention the old name should be updated as well. In vedioPlayActivity the condition is written in the inverted form (Wi-Fi or allowed → proceed), so it needs the same careful substitution. A test should confirm that off Wi-Fi the dialog appears while the flag is false, that it is skipped after a 2002 answer, and that it appears again after a 2003 answer.